The dialog and activity classes look up their styles, layouts, view IDs, strings, arrays and colours through an indirection class, AppResourceIds, instead of the app's own generated resource class. These classes should reference the app's resources directly, so that lookups follow the resources the app actually builds.

LoadingDialog gets its UPHKProgressDialog theme and its up_hk_layout_progress_dialog layout from AppResourceIds.StyleIds and AppResourceIds.LayoutIds, imported from com.zalronor.securities.base. The same pattern appears in PicturePickDialog, ListPickDialog, MessageDialog and UPHKPhoneCodeSelectActivity. I want each one to use com.tfisec.hksecurities.R directly. I am not adding or keeping a mapping layer, because resource names already line up one-to-one: StyleIds maps to R.style, LayoutIds to R.layout, ViewIds to R.id, and the same for strings, arrays and colours. So the swap is mechanical, and the resource names do not change.

Each file needs its import changed and every AppResourceIds reference replaced. Behaviour should not change. LoadingDialog still cannot be dismissed by a touch outside but can still be cancelled with back. The build fails if a name is missing from R, so a compile catches any misses. Any remaining AppResourceIds users still need a look. A quick check is to open each dialog and confirm the theme and layout still inflate.